Two problems need fixing. A dictionary search for a word containing "&", such as "R&B", breaks the request, because the word is not kept whole as one query parameter. The word-difficulty screen also mis-selects when the stored level number is higher than the number of levels the server now returns. Both should behave sensibly and be covered by tests.

In DictionaryActivity the search only swaps whitespace for "%20", and every other character goes into the URL as typed. An "&" therefore splits the query and the lookup fails. I'll encode the whole word with Uri.encode instead of extending the replaceAll by hand. That covers "&" and every other reserved character, and spaces still come out as "%20". The test types "R&B" and expects the toast "没有找到 r&b", the same not-found message that "qwerty" produces.

In WordDifficultyActivity, the network path sets selectedIndex to difficultyId - 1 with no bounds check, unlike the cache path. A stored id of 7 against a shorter list points past the end. I'll select only when difficultyId <= list.size() and otherwise set -1, which also clears a selection made earlier from a longer cached list. The stored preference itself stays untouched. The test stores 7, opens the screen with isSetting, and presses next. It should get the "请您选择单词难度等级" toast, and after back the stored value should still be 7. Separately, StudyDifficultyActivity needs to stop reloading, and so refetching, after a failed save or an empty reply.